The maritime world's lookup methods have been reworked so that orders and ships are read from the snapshot the client decodes and publishes each frame, but the player rendering code still asks for orders and vessels the old way. Players' sailing poses (aboard, sliding, steering, turning) should keep resolving against the current world so boats and crews render correctly after the rework.

Today the player update leaves the world null for presence copies. Otherwise it picks an order index: the local order index for the local player, or the top bits of the uid (uid >>> 14) for everyone else. It fetches that order, then looks up vessels by order.vesselId three times. The carrier applies when the player is aboard and kind is 1, the sliding vessel when isSliding and hasSlideVessel hold, and the steering vessel when mode 0, kind 5 and action 11 hold and quay is not active. Those calls go through getOrder, getLocalOrderIndex and getVessel. The reworked MaritimeWorld instead exposes findOrder, getOrderIndex and findShip, the last of which the new sailing test exercises after decoding a snapshot and calling advanceFrame.

I'm switching the call sites rather than keeping old-named aliases on MaritimeWorld. Two names for one lookup would invite drift. The surrounding logic stays as it is. The "find" lookups can presumably return null for an unknown index or id. The existing null checks on order, carrier and steering already cover that, and turning depends on steering being non-null. Other callers of the old names probably need the same treatment and still need a look. The test should pin that findShip returns the decoded ship after a frame is published, and that a rejected snapshot leaves the previous ship visible.